When a theme download fails, the receiver reads the "exception" extra as a Throwable. The sender provides the failure's class, so the receiver can probably fail on the cast or never recognise a timeout. Users should get the correct timeout notification instead of a crash or a generic message.

Right now ThemeBroadcastReceiver casts the "exception" serializable extra to Throwable. It then checks with instanceof that the failure is a SocketTimeoutException and not a FileNotFoundException, and only then does it build the timeout title using theme1.name, along with the timeout text. The comment I'm adding records what I understand about the sender: DownloadService puts the failure's class into the extra, and other receivers already read it that way. I still need to confirm that against DownloadService. If that holds, the Throwable cast throws ClassCastException, and the timeout branch is never reached.

I'll read the extra as Class<?> and compare it with FileNotFoundException.class and SocketTimeoutException.class using equals. That matches the existing convention instead of changing the sender to ship whole exception objects. Exact equality won't match subclasses, which differs from instanceof. Comparing the Class with equals is null-safe, because calling equals on a constant with null returns false. So a missing extra goes down the non-timeout path. The other places that broadcast or read this extra still need a look to make sure they agree. A test should send a SocketTimeoutException class and expect the timeout notification. It should also cover FileNotFoundException and a missing extra, expecting the generic one with no crash.